Several Robolectric screen test classes each keep their own private copy of the helper that builds an Intent for a screen, and several also carry their own copy of the backend login flow. The copies have drifted apart, and each needs fixing separately. Tests should share one version of each so they stay consistent and easier to maintain.

In FountainDetailJobsTest there is a private static intent(Class) that wraps the screen class in an Intent against RuntimeEnvironment.getApplication(). ChallengeJobsTest, BottleJobsTest and ShopJobsTest each have an equivalent. ShopJobsTest's version even narrows the parameter to Class<? extends Activity>. The login helpers have drifted as well. The one in ShopJobsTest asserts that the answer is a Token. The ones in ChallengeJobsTest and BottleJobsTest stash a failure string and pass it on as if it were a token. Screens already holds shared looper and screen-start helpers, so it is the natural home for both helpers.

I'm moving intent into Screens as a public static method. It keeps the wider Class<?> parameter so every caller still compiles. Each test class then gets a static import of it, which leaves call sites like intent(X.class) unchanged. In FountainDetailJobsTest that means deleting the private copy and adding the import. The Intent and RuntimeEnvironment imports still need a look, since startAndWait probably still uses Intent. Once all four classes compile and run unchanged, that is enough to confirm the move.